The home screen test checks only the ad banner and the downloaded images. It says nothing about the user ID header, so a regression in how the ID is shown would go unnoticed. The test should check that the home screen shows the user's ID zero-padded with its prefix, as "ID : MSP00007".

Right now the test launches the home activity through home(), goes straight to the vpbanner BannerSlider, and waits with Flow.until until it has three children. It then checks that two image files landed under the mystudypark/images folder and that the third slide has a drawable. The txthomeuserid TextView is never checked, so the ID formatting, which is prefixed and padded to a fixed width, is not tested. The fake server fixture probably supplies user 7, so "ID : MSP00007" is the expected text. I should confirm that against the fixture data before relying on it.

I'll keep the MainActivity returned by home() in a local so that the ID assertion and the slider lookup use the same instance, rather than launching the activity twice. I'll read the text right away because the header is probably set from stored session data and not from the async load. If it turns out to arrive later, it would need a Flow.until wait too. I'm renaming the test to cover both checks and adding the TextView import.